With rewriteSelect=true, some valid queries come out wrong. A NOT in one WHERE condition changes how a BETWEEN in a later condition is handled, so rows can be lost. Nested braces and trailing block comments are not passed through intact, and unterminated quotes or comments can make the scanner read past the end of the input. Rewritten SQL should keep the query's meaning and its text.

In SparkSqlRewriter, the token read right after NOT sets afterNot and records notPos. The comment there says the flag "stays set until reset", but nothing resets it when a new condition starts. In "id IS NOT NULL AND id BETWEEN 2 AND 5", the NOT from IS NOT NULL is probably still live when the BETWEEN rewrite runs, which inverts the range. The block that handles WHERE, HAVING, AND and OR already resets condPos and hasPlaceholder for each condition, so I clear afterNot there too. That is the natural scope, and it is better than clearing the flag after each BETWEEN. I still need to check that the AND inside a BETWEEN range doesn't clear it too early.

The scanner has boundary problems. The block-comment check tests markEnd != end and then reads markEnd+1. The closing-*/ search reads markEnd+1 without a bound. The single-quote and double-quote loops pre-increment and index without checking end. I'll add bounds checks to each. In brace scanning, markEnd is advanced on every '}', so the inner '}' of "{a {b}}" skips a character. It should advance only when depth reaches zero. The test should pin down nativeSQL output for consecutive comments and nested braces, CASE strings and a DATE literal, and the three NOT/BETWEEN queries with their exact single rows.